The getRoomState continuation in MatrixApiService still extends the opaque base zf2, accepts a zf2 completion and checks the marker xh2.COROUTINE_SUSPENDED. That makes the suspend plumbing hard to read and keeps it tied to unclear names. It should use the standard Kotlin coroutine types, matching the other continuation classes.

Right now SuspendContinuation12 extends zf2 and takes a zf2 completion. Its resume path sets the sign bit on label, calls owner.getRoomState(null, null, null, this) and returns early when the value equals xh2.COROUTINE_SUSPENDED. It also holds name, path and mimeType across suspension. The names zf2 and xh2 are unclear. What they stand for is plain from how they are used: the JVM ContinuationImpl base and the CoroutineSingletons.COROUTINE_SUSPENDED marker. So I am switching the superclass to ContinuationImpl, widening the constructor parameter to Continuation, and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a local alias, because the same rename is being made across the sibling continuations.

Callers that build this continuation with a zf2 instance still need a look to confirm they type-check against Continuation. The constructor assigns owner before super(completion); that ordering probably needs checking as well. A test should show that getRoomState still suspends and resumes at the saved label with its saved fields intact.